When a user opens a market detail screen from the main screen and quotes are flowing normally, the quote-connection banner still shows, telling them the connection is down. The banner should stay hidden while the quote server is connected, so it only warns about real outages.

The module status callback in PbModuleCallbackImpl passes a quote module's status on to PbHQController and PbUIManager. Nothing records that status in a shared place, and nothing broadcasts it. The detail screen's connection banner, rl_hq_connect_state, probably decides whether to show from PbHQConnectManager's state or from a "hqConnectStatusChange" broadcast. Because neither is ever updated, the banner stays in its disconnected look even though quote data arrives. I want the fix at the single point where status comes in. There I set PbHQConnectManager.getInstance().hqStatus and send a local broadcast carrying "hqConnectStatus". That way every screen reads one source. Patching the detail screen alone would leave other screens wrong. I still need to check which status value the banner treats as connected.

The test should follow the real path a user takes. It first sets up PbFirstMainActivity, which starts the quote modules, and then opens the rb2510 detail through openDetail. It asserts that rl_hq_connect_state is not shown. The failure message includes the banner's texts, which makes a regression easy to diagnose.